Deleting a saved card should drop the user back into the bind-card flow, but the delete handler clears and flags the session under names the rest of the payment code no longer uses, so screens that route on the "no bound card" state may not notice. It should match the tasks and content updaters.

Right now the delete handler calls SessionUtils.clearSession, sets deviceSession.cardInputMode, fetches the form through getCardInfoView and calls resetFields on it. The other code paths use different names. BaseTask and CardEngineInitTask clear through SessionUtils.clearBindingCache. BaseTask, ContentUpdater and ContentViewUpdater route on deviceSession.noBindingCard and show getBindPhoneNumberContentView for that state. If the delete path keeps setting a flag nobody reads, later navigation probably falls through to the phone-verify screen or view 20004 instead of the bind form. So I'll switch this handler to clearBindingCache, noBindingCard, getBindPhoneNumberContentView and clearFields, rather than adding a second flag alongside the first.

The order must stay the same: clear first, then set the flag, so the clear can't reset it. The nearby comment still says cardInputMode and probably needs rewording. The header reset on the OrderDetailView cached under 20004 does not change. A test should delete a card and then check three things: the binding cache is cleared, noBindingCard is true, and the content view is the bind form with empty fields.